Code outside the activity hierarchy, such as shared helpers or tests, needs to call BaseActivity's hooks (layout id, the init routine, status bar style and lifecycle callbacks) on any activity. Today these are protected in the subclasses, so the screens cannot be driven uniformly from outside.

Each BaseActivity subclass, such as AllCommentActivity, overrides getLayoutId and initEventAndData as protected, and some also override getStatuBarStyle. The Android callbacks onDestroy, onResume and onPause are declared protected too. When the base contract becomes public, Java rejects any override that narrows access. Every subclass therefore has to declare these methods public or the project stops compiling. Adding public wrappers in the base class would also work, but it doubles the API surface for little gain. Widening the overrides themselves keeps a single entry point.

The method bodies stay the same. AllCommentActivity still returns R.layout.activity_comment_all and still disposes its disposable in onDestroy. Widening the lifecycle overrides is legal on its own, and probably matches how the base class now declares them. I still need to sweep all remaining BaseActivity subclasses, including any getStatuBarStyle overrides. A test should confirm that the project builds, and that getLayoutId can be called from outside the class and returns the expected layout.